The periodic reminder alarm does not reliably tell the player that a daily quest or an achievement reward is waiting to be claimed. The player should get a quest notice or an achievement notice whenever the alarm fires while something is claimable. Once the reward has been claimed, the notice should stop, so players are nudged back for real rewards and are not pestered afterwards.

The reminder logic, probably in NotifyUser, decides whether to post by reading a stored flag, and nothing keeps that flag in step with the quest screen. The adapter already tracks a per-row claimable array, refreshed in the constructor and again after a claim. It seems right to derive the flag from that array at both points. I want to save "QUEST_NOTI" in daily mode and "ACHIVEMENT_NOTI" otherwise, as true when any row is claimable, through PreferenceManager.editor with a commit. Writing the flag at those two points follows whatever the screen shows. Computing claimability inside the receiver would duplicate the store logic.

The test runs both paths. For quests, it watches a video, opens the quest screen and fires alarm 2, expecting one notice. It then claims row 4, cancels all notices and fires the alarm again, expecting none. For achievements, it raises the wins counter five times, opens the achievement screen, and fires alarm 3 to get one notice. After claiming row 1, the next alarm should post nothing. Claims post work to the main looper, so the test idles it before the re-fire. I still need to check that the alarm ids really map to those two notices.